Logging out from the user information screen does not always log the user out. If syncing the profile to the server fails with an exception, the saved login state (username, password marker, acknowledgement and registration flags, and the cached OS, device and channel values) stays in place, and the screen never gets the message that logout finished. Logout should always clear that state and notify the screen, whether or not the sync succeeded.

In the sync task's run method, the clearing of login state sits inside the same try block as the profile submit. That covers resetting AppConfig.defaultText, osVersion, deviceModel and channelName, writing empty prefs for register_ok, login_username, login_ack, register_connecting and register_sign, and setting password to "-1". So does sendEmptyMessage(0) on the UserInformatiomActivity handler. The code already says the state is cleared even when offline. But any exception from building or sending the packet, or from logging it, jumps to the catch, which only prints the stack trace. The user then stays logged in, and the screen waits for a message that never comes. The fix is to move the clearing and the message after the try/catch so they run unconditionally.

I considered repeating the clearing inside the catch. Placing it after the block is simpler and avoids duplicating code. The password still becomes "-1" rather than empty, and the comment should say it. An exception thrown by the clearing itself would now escape run. Prefs writes probably don't throw, but that needs a look. A test should make the sync fail, for example with no server answering or a bad reply, then check that login_username and login_ack are empty, password is "-1", channelName is empty, and message 0 reaches the handler.